The shop listing screen has two failure paths. When it opens without a classification id and the server returns no classifications, it crashes. And when loading a further page of goods fails with a network error, the next load-more probably skips that page. Both should fail gracefully, with no crash and no missing goods.

In the classification callback, when nowId is -1 the code takes result.data.get(0).mId and calls getData(). The comment already says an empty list fails at get(0). I want to check for emptiness before that call. With an empty list, nowId stays -1 and no goods request is made. That is the honest result when there is nothing to show.

For paging, getData() sends the current page value. The load-more path probably advances page before calling getData(), so a failed request leaves page pointing past the data actually shown. I will capture the page as requestPage when the request starts. In onError, I will step page back to requestPage-1, but only if requestPage>1 and page still equals requestPage. The guard against page 1 keeps a failed refresh from going below the first page. The equality check keeps a late error from undoing a newer refresh or load-more that has already changed page. I will still need to look at where page is incremented.

Tests should cover three cases. An empty classification list should not crash. A failed load of page 2 should retry page 2. A stale error that arrives after a refresh should leave page alone.